The generated serializers build their descriptors with several differently named classes, such as PluginDescriptor and GeneratedDescriptor, even though they do the same job. CoachPieceSerializer is one of them. Every serializer should use one consistent descriptor builder so the code reads uniformly and stays easy to maintain.

Today CoachPieceSerializer's static initializer creates a PluginDescriptor for "com.gardenix.android.replay.CoachPiece" with INSTANCE and an element count of 2. It adds "text" and "card" as optional and assigns the result to the descriptor field. Other serializers do the same work through GeneratedDescriptor. Having two names for one role is the inconsistency I want to remove. I am switching every one of them to a single DescriptorBuilder with the same constructor shape: a name, a serializer and a count. Each serializer keeps its own element order, its optional flags and its serial name, so the indices that serialize and deserialize depend on do not move.

The descriptor field is typed SerialDescriptor. I am adding an import for it from kotlinx.serialization.descriptors so the type resolves explicitly. Other serializer files, including ones I haven't opened here, need the same sweep. Afterwards I should check that no leftover references to PluginDescriptor or GeneratedDescriptor remain. A test should pin down that the CoachPiece descriptor still reports the serial name, two elements named text and card at indices 0 and 1, and both elements optional.